VerticalAlignment is hard to read and maintain because it depends on types and members with meaningless names. It implements pd1, holds an mk, takes an nx0 in a method called a, and reads a field called a. The class should read in terms of what these things actually are, with no change in behaviour, so that future work on menu positioning is less error-prone.

Today VerticalAlignment implements pd1 and overrides a(nx0, long, int). It takes the size from the low 32 bits of j. If the requested extent i does not fit inside the size minus twice the margin, it centres, scaled by a factor f. Otherwise it asks the mk alignment for a position through a(i, i2) and clamps that with CursorUtils.h between the margin and size minus margin minus i. hashCode reads the mk's float field a directly. From how they are used, pd1 is the interface for a menu's vertical position, nx0 is an integer rectangle, and mk is a bias-based alignment whose float is the bias and whose method aligns an extent within a size. I am giving them descriptive names: MenuVerticalPosition, IntRect, HorizontalBiasAlignment with align and bias, and position for the override. I am not rewriting the logic.

This is a rename only, so every other implementer and caller of pd1, nx0 and mk has to be updated in the same step, and those still need a look. I keep the comment noting that hashCode reads bias directly while equals delegates to alignment.equals, since that pairing still needs checking. A test should confirm that positions and hash codes are unchanged for the centred branch and the clamped branch.